The bank card screen that this presenter drives is meant to unbind the user's card. Today it calls the bind request, so a user who enters the SMS code to remove a card triggers the wrong backend operation. The presenter also still overrides the old callback method names, which no longer match the shared request callback used by the other presenters. Submitting the verification code should send an unbind request with the same user, mobile, code and card details. Success and error should still reach the view as they do now.

Right now BankCardBindPresenter keeps a BankCardBindRequest as bankCardModel and creates it in the constructor. When the user submits the code, it reads userId, the bank mobile and the bank account from UserSession and passes them, with the code, to requestBankCardBind. What the screen needs, though, is to unbind the card. The endpoint is simply the wrong one, even though the arguments are the ones the unbind call expects. I swap in UnbindBankCardRequest and call requestUnbindBankCard with the same four values and this as callback. I keep the presenter's name and the bankCardModel field name, because the view and other callers probably refer to the class, and renaming would spread the change further.

The callback side has to move as well. The RequestCallback overrides are onRequestSuccess and onRequestError, and the sibling presenters (transfer list, transfer detail, pay password, register) are being moved to onSuccess and onError. So I rename both overrides here and leave their bodies alone. Success still casts to HttpResult_CG and goes to onVerifyResult. Error still hides the loading indicator and shows the network_failure string. The MobileCodeCallback side and the SMS countdown logic stay as they are.

I should check that UnbindBankCardRequest takes the arguments in the order (userId, phone, dynocode, cardId, callback) and that its response really is an HttpResult_CG, since the cast would fail at runtime otherwise. A test should pin down that submitting a code calls the unbind request with those session values. It should also check that a success result reaches onVerifyResult and that an error hides loading and shows the network failure notice.